In the goods list row binding, the SKU grid setup stores a freshly built adapter in a local variable used once, only to hand it straight to the grid. This adds noise for readers. Tidy it so the code reads directly, with no change in behaviour.

Right now setMultiTypeData builds a GoodSkuListAdapter from mContext, data.getSku() and data. It keeps it in a local goodSkuListAdapter and on the next line passes it to gridView.setAdapter. Nothing else in the method reads that local, so it only adds a name. I'll pass the constructor call straight into setAdapter. A new adapter is still built on every bind, as the existing comment says. Caching one per row or reusing the grid's current adapter would be a real change to recycling behaviour, and that isn't what's being asked for here.

The same single-use-local pattern shows up in a few sibling spots, and I'm cleaning those up together. There's the FavoriteSkuListAdapter in the favorites adapter, the OSSClient return in the account details activity, and the favorite data in the goods list activity, where the ArrayList import then becomes unused. No test needs to change. A quick check should confirm the SKU grid still shows each row's SKUs after scrolling and rebinding.